A search made on the search screen before the hot words have loaded must not lose the saved search history. No test covers that timing today. The wanted outcome is that the new term goes first and every earlier entry stays, so a regression here gets caught.

The existing test in SearchActivityTest checks that searches build up SEARCH_HISTORY with the newest term first, ending in ["跳一跳","斗地主","消消乐"]. Every path it takes goes through a fuller activity setup. I want a case where the user types and searches straight after the screen opens, while the hot-word data is still missing. That is the window where the history load and the hot-word handling could overlap. If the history list only gets filled once the hot words arrive, an early search could overwrite the stored history with just the new term. I have not confirmed whether SearchActivity does this, so the test is what settles it.

The test seeds SEARCH_HISTORY with ["消消乐"] through GameUtil.saveJson on the Robolectric application. It builds the activity with create() only, so the hot words have not come in. It then sets "棋牌" in the leto_search_input EditText and clicks leto_search. It asserts the stored JSON is ["棋牌","消消乐"], which pins both the ordering and the fact that the older entry survives. The view ids are resolved through MResource.getIdByName, the same way as in the existing test.